The hitch route screen no longer builds against the updated vehicle map library. Markers, route overlays, click handling, the marker factory setter and the interface's marker accessor have all changed shape, and the fragment still uses the old calls. The screen needs to show the start and end markers with their info bubbles again, fire the start and end callbacks and the new-style click tracking, draw and clear the driving route, and expose its marker through the interface as it is now named. Behaviour users see should stay as before.

Today the fragment builds its markers inside launchWhenResumed. It turns the start and end pois into VehicleLatLng values, asks the delegate's marker factory for plain markers (types 2 and 3) and info markers (types 6 and 8), and positions them with those VehicleLatLng values. Clicks go through setClickListener on each info marker. For the start bubble under the new style, the tracking reads a serializable "arg1" extra off the clicked marker, casts it to VehiclePoi and only tracks if that works. The route is drawn with drawDriveRouteCallback and cast to IVehicleOverlay, and it is cleared with clear(). The delegate gets its factory through setMarkerFactory, and the interface override is getStartMarker.

The library has moved under this code. Marker positions now take the map's native lat/lng, so each setPosition call needs toLatLng() on the VehicleLatLng. zoomIntoArea and the route drawing still take s and e as they are. Marker click registration no longer sits on the marker itself. The shared onClick helper in the mapcommon util package takes the vehicle map, so I use that with vehicleMap. I still need to check what that helper passes to the lambda, so that the callbacks keep getting the marker they expect. Overlays are removed with remove() instead of clear(). Route drawing is drawDriveRoute, and it probably returns the overlay type directly, so the cast goes. The factory becomes a settable markerFactory property. On the info marker call I pass showCity by position, not by name, in line with how the end marker is already called.

The start-click tracking is where I change behaviour on purpose. Reading "arg1" from the marker's extras depends on the factory still putting the poi there under that key. With the new click path I am not sure the extras come back at all. The closure already holds start, the same poi the factory is handed, so I track with it directly. The effect is that tracking now always fires under useNewStyle, where before it was silently skipped if the extra was missing or of another type. Since start was used to build the marker, that should be the same poi in every case where tracking worked before. The end-click tracking takes no argument and is left as it is.

The interface IHitchRoute now names the accessor getCarMarker, so the override is renamed. I keep it returning startInfoMarker, as it did before. Callers of the old name in other modules probably need the same rename, and that still needs a look. The comment on route removal stays true: the old overlay is removed before a new one is drawn on the shared route. clearRouteOverlays makes the same switch.

Other users of the delegate are moving at the same time. The eco map view models go from geocodeApi to geocode getters and from getter functions to properties, so this fragment is one of several call sites being brought in line, not a one-off.

A test should check several things. Both info markers land at the start and end coordinates after conversion. Clicking the start bubble calls startCallback and, under useNewStyle, tracks with the start poi even when the marker has no extras. Clicking the end bubble calls endCallback. Drawing a second route removes the first overlay. clearRouteOverlays removes the current one and does nothing when there is none. getCarMarker returns the start info marker.